The dialog callbacks are declared against a raw ResultCallback2. That interface now takes a type parameter for the result it reports, so CreateFamilyDialog no longer compiles. Its callback should be typed to the String result it delivers, so callers get a typed value without casting.

CreateFamilyDialog keeps a nullable `callback` field and exposes a chainable `setCallback`, both typed as the bare `ResultCallback2`. The interface is becoming generic, and the sibling dialogs get matching parameters: `PropsGiftDialog` uses `Int` and `HoPropsPreviewConfirmDialog` uses `Boolean`. A raw reference no longer compiles in Kotlin, so this dialog has to choose a type argument. It passes back the text the user entered, so `String` fits. I could use a star projection or `Any?`, but either would push casts onto callers and throw away the point of making the interface generic.

Only the field and the `setCallback` signature need to change. Where the dialog calls `onSuccess`, it probably already passes a String. I still need to check that call, and every caller of `setCallback`, so their anonymous implementations declare `ResultCallback2<String>` and their `onSuccess` takes `String`. A test should pin down that the entered text reaches `onSuccess` unchanged as a String.